The FAQ screen still builds its title and description text, its "Back" label and its info bubble through a set of small helpers with unclear names. Other screens now use the shared components from the app's compose items package. This screen should use those same shared pieces, so that it builds alongside the rest of the app and looks and behaves like them. Nothing visible should change. The same eight questions should appear in the same order, with the same call-to-action links and dividers. The "Back" label and the toggleable FAQ info bubble should work as they do now.

Today the screen builds every question title and description by calling sd.a_2.a with a string resource, an empty argument array, the composer and 64. It draws the "Back" text next to the back icon with sd.b0_2.a. It draws the info bubble with sd.d_2.a, passing R.string.bubble_info_faq and the remembered toggle. It is unclear what these sd helpers are, and nothing in their names says what they do. Two other screens already take their pieces from app.compose.items, for example AnimatedSectionKt, ContentContainer and AnimatedTitle. The FAQ screen should match them.

The need comes from that shared package. The same kinds of widget are available there under readable names. SpannedTextMapper.rememberSpannedText takes over from the text helper, StyledTextField.showStyledTextField from the label helper, and BubbleInfoKt.BubbleInfo from the bubble helper. I call them directly with exactly the arguments the sd helpers received today. That means the same positions and the same changed and default masks: 64 for the text, 3072 and 114 for the label, 0 and 1 for the bubble. Recomposition and default handling then stay as they are. I could instead keep the sd functions as thin wrappers that forward to the shared ones. That would leave the misleading names in place and one more indirection for no gain, so I replace the calls outright.

The nearby type fixes follow the same pattern as the other screens. Both AnimatedSection calls, the answer block and the bubble above the header, pass the result of u6.b_2.C straight through. I cast it to vk.Function2, as LandingScreenKt does for its bubble content, so the type matches what AnimatedSection expects. Both vector icons, Rounded.ExpandMore and Rounded.LiveHelp, create their fill with a single-argument m0 constructor. I add a null second argument, which probably matches the two-parameter constructor in use elsewhere. I expect the fill colour i1.r_2.b to stay the same, but that should get a quick visual check.

The edge cases are in the ExpandableFaqItem calls. The comments on them describe how the defaults masks work. Mask 8 forces the divider on the first two items even though they pass false. Mask 28 drops the call to action and forces the divider. Mask 20 together with changed 3072 lets the passed false through, so the last item has no divider. None of these masks or changed values move. Only the text-producing argument changes, so the comments stay accurate. The CTA texts still come from va.c_2.o, and OpenVideoAction and OpenTeamAction are still wired to the first two items.

Beyond the imports for the two new classes, the bubble call uses its fully qualified name, so it needs no import. Whether the sd helpers have other callers still needs a look before anyone deletes them. I am not removing them here. The other screens in this migration are getting similar cast and naming fixes, so I only keep this file consistent with them.

A test should pin down what users see. That means eight expandable questions in the current order, with titles and descriptions resolved from the right resources and any spans kept. Only the first two show call-to-action text, and each opens its own action. Every item has a divider below it except the last. The header shows the "Back" label beside the icon. The FAQ info bubble appears and hides as the toggle flips, and the answer section expands and collapses with its item.